Several screens using the pull-to-refresh list, including the big-event list, call the refresh widget through unclear single-letter methods and a package-letter callback type. Code like `refreshLayout.h()` does not say whether it ends a refresh or a load-more, so it is easy to stop the wrong indicator. These screens should use the widget's named, readable API, and list behaviour must not change.

Right now the big-event screen registers a load-more listener of type `b`. Its `onLoadMore` takes a `com.scwang.smartrefresh.layout.a.j` and calls `setActionBarBackground(true)`, which moves to the next page. When a response arrives, the code calls `refreshLayout.h()` if `loadMore` is true and `refreshLayout.g()` otherwise. On error it does the same, and it also rolls `page` back on the load-more path. Nobody reading that can tell which call finishes which gesture. My plan is to type the callback parameter as `RefreshLayout` from the `api` package and to use `finishLoadMore()` and `finishRefresh()`. I am probably relying on the library exposing these names. I still need to confirm that on the version we build against.

I have to swap the callback parameter type in every listener implementation at the same moment. An override whose signature no longer matches its interface will not compile. The other fragments, activities and the Kotlin fragment need the same change, and some of those files I have not opened yet. I am leaving `refreshLayout.a(result.size() == 50)` and the listener class `b` alone for now. Renaming them belongs to a separate decision. The mapping has to stay exact: `h` becomes load-more and `g` becomes refresh. A test should check three things. A successful load-more stops only the load-more indicator. A failed load-more decrements `page` and stops that indicator. A first-page refresh stops the refresh indicator.